The add-spaces-to-group search content no longer builds against the current toolkit theme and the add-spaces screen, whose parameter names have changed. It should compile again and keep rendering the same dialog-aware search screen with the same results, selection and callbacks.

Inside the composition, this content wraps AddSpacesToGroupScreen in WebexTeamsTheme and passes toolkitThemeType under the argument name toolkitTheme. The screen's first argument is named isShowAsDialog, and the rest follow by position. The theme now calls that parameter themeType, and the screen calls its flag showAsDialog, so both named arguments fail to resolve. A named argument followed by positional ones only works when the name matches a parameter in that same slot. So I rename the argument to showAsDialog instead of dropping the name, and keep the positional order that the comment describes. I also update the comment to say showAsDialog.

I also import androidx.compose.runtime.getValue. State read through a `by` delegate, probably the observed search result, needs it to compile. The fragment's isShowAsDialog property keeps its name, since only the parameter label changes. A compose test should check that the dialog flag still reaches the screen and that the filtered results render in the same order as before.